The three ad callbacks in JSBridge (rewarded video, interstitial, banner) each build and send the same "mainNotice" broadcast to the main screen. The only difference between them is the ad type string. This triple copy means any change to the notice, such as a new extra or a different log line, has to be made three times, and the copies can drift apart. Each callback should send its notice through one shared path, and the broadcast the main screen receives should stay exactly as it is today.

Right now rewardvideoAdCallback, interstitialAdCallback and bannerAdCallback each define a Runnable inline. It logs "Run = " plus objectName and builds an Intent with action "mainNotice". It puts "type" (video, interstitial or banner) and "code" (objectName) as extras and calls _instance.sendBroadcast. That Runnable is then handed off through a new Thread that creates a Handler on the main Looper. Only the type literal differs between the three copies, and the comment above the first one still describes only the rewarded video case.

I'll pull the body into one private static helper that takes the type and the object name. Each callback's Runnable becomes a one-line lambda that calls it with its own literal. I'll also reword the comment so it covers every ad kind.

I'm keeping the Runnable-plus-thread-plus-main-Handler plumbing in each callback as it is. Folding that in too would be a bigger change, and I'd want to look more closely at the parts after the Handler is created before touching them. The helper has to run inside the Runnable, not directly in the callback, so the broadcast still goes out from wherever the Handler posts it. The error parameter was unused by the inline bodies and stays unused.

A test should capture the broadcast for each of the three callbacks. It should check that the action is "mainNotice", that "type" is "video", "interstitial" or "banner" as appropriate, and that "code" equals the passed objectName. It should also confirm that the broadcast is still sent through _instance.